In the social detail screen's save-to-collection sheet, the two methods for switching between the "new collection" form and the collection list each set the title, action label and visibility of the same views separately, as mirror images. If one side gets edited and the other does not, the sheet can show mixed state. The two modes should be defined in a single place so they always stay consistent, with no change in behaviour.

Right now createNewCollection and backFromCreateCollection each set the creating flag and then touch the same six things: cTitle text, tV_cAction text, and the visibility of cBack, iV_newCollection, rV_collections and ll_newCollection. Each does this with its own hard-coded values. They are exact opposites today, but nothing ties them together, so adding a seventh view or changing one string means remembering to edit both places. I want one private method that takes the boolean, stores it in the field, and derives every text and visibility from it with ternaries. The two existing methods then become one-line callers, so whatever calls them elsewhere does not need to change.

I'm not removing the two wrappers, because their names say what the caller intends and they are probably referenced from click handlers. Inside the helper the parameter has the same name as the field, so the assignment has to go through this.creating. The values have to match the old ones exactly: back button visible only while creating, the new-collection icon and the list hidden while creating, the form shown only while creating. A test should toggle both ways and check the title, the action text and all four visibilities, plus the flag that collectionActionClick probably reads.